Several CLI test classes each build their own java command line to launch CliScript as the admin, capture its output, and wait for it to finish. The copies have drifted slightly apart. Running the CLI against a test listener should work the same way in every test, and be written once.

Right now this test's cli helper builds the command itself. It uses java.home, -DI3_ROOT_FOLDER=., the class path and CliScript, then the caller's arguments, then the admin credentials. It runs the process in listener.root, sends the combined output to a cli.out file there, and reads that file into output. CliKeysAndUpdateActionsTest has nearly the same code, except that it first copies a fresh root with InstalledRoot when the client folder does not exist yet. Since RunningListener already owns the root and the port, it makes sense for it to also launch the CLI. A base test class would also remove the duplication, but these classes already register a RunningListener, so putting the shared code there fits better.

I'll reduce this test's helper to listener.cli(listener.root, arguments) and take the text from listener.output. The exit code comes straight from that call. Once that is done, the ArrayList, Arrays and List imports have no use here. The helper has to keep passing the admin credentials after the caller's arguments, so the existing assertions on exit codes and output text should still pass unchanged.